The area chooser on the personal info screens loses or mixes up what the user entered. Opening the birthplace or residence chooser and pressing confirm without picking anything wipes the value already on file. Picking a province after a city and county leaves the old city and county attached, so a Beijing district can be saved under Guangdong. Choices made for birthplace also leak into the residence chooser. An empty confirm should keep the existing value, and a new province should drop the old city and county. Each chooser should start fresh, so the saved ids match what is shown. Option pickers whose lists failed to load should not crash either.

Both activities use a three-level area popup (province, city, county) backed by shared fields such as province, city, county and provinceAreaId, cityAreaId, countyAreaId. In InputPersonalInfoActivity, the selectCity doc says the chosen names and IDs carry over between openings and between birthplace and residence. The popup is recreated each time, but the fields are not. So if the user opens the residence chooser after picking a birthplace and presses confirm, it would submit the birthplace values. In InputPersonalOtherInfoActivity, the determine branch clears bornCityPrevious and writes out whatever is in the fields. With nothing picked, that replaces the server value with empty ids.

The second problem is within one opening. Selecting a province in InputPersonalOtherInfoActivity sets province and provinceAreaId and fetches cities, but it leaves city, county and their ids from the earlier pick. A user who picks 北京市 / 北京市辖区 / 东城区 and then switches to 广东省 ends up with a Guangdong province id next to Beijing city and county ids. Selecting a city has the same issue with county.

The fix I prefer is to reset the dependent fields at the point where they become stale. A province click empties city and county, and a city click empties county. In InputPersonalInfoActivity, selectCity also empties all six fields on entry, so birthplace and residence no longer share state. I'd rather do that than give each chooser its own set of fields. The shared-field design is used throughout, and resetting keeps the change small. I still need to check that InputPersonalInfoActivity's province and city click handlers clear their children the same way, because the first test depends on that. For the empty confirm, the guard checks whether provinceAreaId is empty. If it is, confirm only dismisses the popup and leaves the stored value and its text alone. A province with no city picked is still a valid choice and should save just the province id.

Separately, the OptionsPickerBuilder callbacks for channel, country, education and working life index straight into their lists. When a dict request fails, those lists are empty and get(options1) would throw. An early return on an empty list is the simplest guard, and the picker then does nothing.

The tests need to pin down the user-visible outcomes. In the first test, the student starts with liveCity set to 440000 and a display text of 广东省. The test picks a country, drills into the first province, city and county for birthplace, then switches to the second province and confirms. It checks the birthplace text reads 广东省. It then opens residence and confirms empty, and checks the text is still 广东省. After save, both bornCity and liveCity should be exactly the single-id array for 440000. That proves the old city and county were dropped and that residence kept its stored value.

The second test does the same on InputPersonalOtherInfoActivity. An empty confirm keeps the preloaded birthplace, and switching province after a full pick shows 广东省. Small helpers will open a chooser by field id, take the latest popup, and tap list rows once the adapter has loaded, reusing the existing idleUntil. Rows load asynchronously, so waiting on the adapter count is needed.